The base-info statistics report ignores the address the remote config gives for it under backend_statistic_report_base_info_url and always posts to the host's built-in path. It should post to the configured address when one is given, and keep using the current default path otherwise.

Config holds two fields for the same report. backendStatisticReportBaseInfoUrl defaults to host + "/backend_statistic_report_base_info", and the config loader presumably overwrites it from the remote key. baseInfoUrl is host + "/base_info", and BackendStatistic posts to baseInfoUrl. So whatever config.txt sets never reaches the request. I could make the loader also write baseInfoUrl, but then one endpoint would still have two fields that can drift apart. Instead I remove baseInfoUrl and give backendStatisticReportBaseInfoUrl the "/base_info" default. That way the request goes to the same place as today when the config says nothing.

BackendStatistic then reads Config.backendStatisticReportBaseInfoUrl. I still need to search the project for other readers of baseInfoUrl, since the field is going away. The order matters: if setHost runs after the config is parsed, it would reset the configured value, so the test sets the host first. The test starts a local API server, points the config key at a path on it, calls BackendStatistic.sendBaseInfo(), and asserts that exactly one post arrived at that path.